Ad requests across the app are built through opaque helper types, `b2.f` and `S2.j_2(18)`, instead of the public Mobile Ads SDK request API. This makes the ad code hard to read and fragile against SDK updates. Every place that requests a banner, interstitial or app-open ad should build its request with the standard public SDK builder.

In BattleActivity, when `application.adState` equals "0", the interstitial request is created as `new b2.f(new S2.j_2(18))`. It is then passed, with a `com.google.ads.mediation.d_2` and a CallbackBinder of kind 0, to the loader that fills `mInterstitialAd`. The meaning of those names and the literal 18 is unclear. The same construction appears in the banner activities, the season screens and AppOpenManager, so they should all move to the public API together. Otherwise the codebase ends up with two request styles.

Here the request takes no extras, so a plain `new AdRequest.Builder().build()` with the `AdRequest` import is enough. AdActivity is the only spot that needs more: its collapsible bundle has to go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The adState gate and the callback wiring stay as they are. The loader must still accept an `AdRequest`, and that needs a compile check. A test should confirm that the interstitial still loads when adState is "0" and stays null otherwise.